When no "language" preference is set, the specialist list falls back to "id". It then shows Indonesian names and Indonesian-suffixed icons, even for users who never chose that language. The fallback should be English, so a fresh install shows English specialist names and icons. Tests then no longer need to force the language first.

SpecialistAdapter reads the "language" preference in two places, and both pass "id" as the default. The first is getName, which builds a key such as "name_id" and looks it up in the specialist JSON object. The second is the bind method, which builds a drawable name such as "ic_x_blue_24dp_id" and resolves it with getIdentifier. With no stored preference, both pick the Indonesian variants. The class comment also says the default is "id". I'm changing the default to "en" in both calls and updating the comment to match. Pulling the default into a shared helper would be tidier, but the fix is small. I'll probably keep it as two literal edits, though the two calls must stay in step with each other.

Edge cases matter here. The "name_en" keys and the "_en" drawables have to exist. If they don't, optString returns an empty string and getIdentifier returns 0, which leaves a blank image. Other screens that read "language" with their own defaults still need a look so the app stays consistent. In HomeScreensTest, searchDoctorsByPickedLocationAndSpecialist no longer needs to put "en" into prefs first, so that line goes. The test now relies on the default resolving to English names.